The screens that talk to their action objects each use their own names for the same things. One fragment holds its action in one field name and another in a different one. The post-inflation hook is named differently from fragment to fragment, and the event wiring is described as registering rather than subscribing. The home fragment needs to follow the same shared vocabulary as the other screens. Anyone reading or adding a screen should then see one name for the action, one for the post-view hook, and one pair for starting and stopping event delivery. Behaviour must not change.

Today MainFragment inflates its layout, binds ButterKnife and then calls onViewInflated. It keeps its action in mAction and casts it to MainAction wherever it is used. When the fragment becomes visible, and again in onResume, it calls register() if mAction is non-null. In onPause it stops the banner, sets needsRetry, and calls unregister(). loadMainData and the version and order-count requests all go through the same cast. ClassifyFragment uses action and onViewBound, and SignatureActivity uses mAction and afterCreate, for these same roles. So there is no single pattern to copy from, and the shared base naming is moving to baseAction, afterViewCreated and subscribeEvents/unsubscribeEvents.

I am doing a straight rename, not adding a typed getter or generic field that would remove the casts. The casts to MainAction are spread across the fragment. Changing the field's type would touch the base classes in a way that goes beyond naming. A pure rename keeps the semantics identical. Every call site stays where it is, including the null guards around subscription and the unguarded casts in loadMainData and the request calls. I keep the existing order in onResume: the pending login refresh runs first, then subscription, then loadMainData. Results arrive through a sticky main-thread subscriber, so moving subscription later could change what the view sees.

Subscription is requested both on becoming visible and on resume. Whether subscribeEvents tolerates being called twice depends on how the base action implements it, and that still needs a look. The other screens and the base fragment and activity have to change together, or this file will not compile. A test should check three things: subscription happens on resume and on becoming visible, unsubscription happens on pause, and main data, version and order-count requests still reach the action.